The provider factories in app.di2, ProvideOrderStatusRepository among them, depend on the in-house inject.NullChecks and inject.ProvisionFactory helpers rather than Dagger's runtime types. They should use Dagger's factory interface and its provides-specific null check, so that all generated providers follow one convention.

Today ProvideOrderStatusRepository implements inject.ProvisionFactory. Its static provide method asks RepositoryModule.provideEnvVarRepository for a SessionApi, passing in the cart repository, visibility store and dispatcher. It then passes the result through NullChecks.checkNotNull and casts it. The behaviour I want to keep is that a null from the module is rejected. I only want the helper behind it to become Dagger's. So I switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That check is meant for @Provides return values, and its failure message probably points at the providing method, which a generic not-null check would not. The method signature, the module call and the cast stay as they are.

The same swap has to happen in every sibling factory, such as ProvideLocale, ProvideGson and ProvideDispatcher, so none of them still imports the old inject package. After that, I need to check whether anything else references NullChecks or ProvisionFactory before those can go. A test should confirm that provide still returns the module's SessionApi, and that it throws when provideEnvVarRepository returns null.